Two problems show up on the screen for asking more questions. First, voice playback through the MediaPlayer is set to an out-of-range volume. The code takes the device's maximum stream volume and passes it directly as a player volume, so audio levels are wrong or inconsistent. Second, when a user has already denied camera or microphone access once, tapping the camera or record button goes ahead anyway. It opens the camera or the recorder without the permission, so the feature fails or crashes. Playback should run at full player volume, and both buttons should ask for permission again in that case.

Right now the screen reads AudioManager's getStreamMaxVolume for STREAM_MUSIC, which is a step count for the device stream, not a gain. It passes that value to mediaPlayer.setVolume. MediaPlayer expects scalar values between 0.0 and 1.0, so this is a range mismatch rather than "maximum volume". The intent, going by the comment about controlling sound directly, is simply full player gain. So I'll call setVolume(1.0f, 1.0f). I'll leave the system stream volume alone, because overriding the user's device volume is a separate and more intrusive choice. With this, AudioManager is no longer used in the file, so its import goes.

In the camera and record-audio handlers, the checks test checkSelfPermission against PERMISSION_GRANTED. When shouldShowRequestPermissionRationale returns true, meaning the user previously denied, the code calls openCamera() or starts Record_Voice_activity with request code 666. Both run without the permission. In that branch I'll request the permission instead, reusing request code 999 for the camera and 888 for audio, just as the else branch does. That way onRequestPermissionsResult, which probably already handles those codes, decides what happens next. Both branches now do the same thing. A proper rationale dialog could come later, but the fix needed now is to stop acting without the grant.

To test this, deny the camera once, tap the camera option again, and check that the permission prompt appears instead of the camera opening. Do the same for recording. Playback should sound at the expected level regardless of the device's maximum stream volume.